The result screen crashes or goes blank on some inputs. When the result JSON has no image entry for the selected tab's output key, or that entry is not an object, the image is lost. When the feature entry for that key is missing or not an array, composition throws. When a summary field is missing or JSON null, it also throws. Each of these should degrade gracefully, showing an empty image, no rows, or an empty cell, so the app keeps running.

Right now `Content` parses `result` inside a try and reads `json["img"].asJsonObject[listCloudOutPut[index.value].output].asJsonObject`. Gson gives null for a missing key, so `.asJsonObject` on it throws. A non-object value throws too. The catch only prints the stack trace, so `feature` may never get assigned. The feature lookup sits outside the try and calls `.asJsonArray` directly, so a missing or non-array value throws during composition and takes the screen down. In each summary row, `element.asJsonObject[it.name].asString` throws on a missing field and also on JsonNull.

I want to fix each lookup where it happens, not widen the try. A wider try would hide the whole tab, when only one piece is absent. For the image, a missing or non-object value becomes an empty `JsonObject`, and `feature` still gets parsed. For the features, I take the value only if `isJsonArray`, and I guard with a null check before `size() > 0`, so no rows render. Each cell falls back to an empty string when the field is null or JsonNull. An empty `listCloudOutPut` still throws in the try and is caught, and I keep it that way. `features[0].asJsonObject["summary"].asJsonArray` is still unguarded and probably needs a look later. Tests should cover each case: a missing img key, a non-object img value, a missing feature key, a non-array feature value, and a summary field that is null or absent. Each should render without throwing.